In the calendar-setting form command, and in several sibling form commands such as the person-group, person-group-detail and cycle-detail forms, the local map holding a fetched database row is called `dateMap`. It holds a whole row keyed by column name, not dates, so the name misleads anyone reading or extending these commands. This matters most in forms that really do carry date fields, like bdate, edate and close_date. The variable should be renamed to something that says it holds row data, the same way in every form command. Behaviour must not change at all.

Right now GetCalendarSettingFormCmd reads `billid` from the params through Util.null2String. It starts an empty `dateMap` with Maps.newHashMap(). When `billid` is not empty, it replaces that map with the result of DbTools.getSqlToMap on kq_calendar_name by id. It sets `hasFieldvalue` to true only when the map has entries. Each form field (affiliation, calendar_name, default_calendar, attendance_organization, calendar_desc) then takes its value from `dateMap.get(column)` wrapped in Util.null2String, or takes "" when `hasFieldvalue` is false.

The trouble is only the name. `dateMap` reads as a map of dates, but it is a generic column-to-value map for one row of kq_calendar_name. None of the calendar fields it feeds is a date. The same misnomer sits in GetPersonGroupFormCmd, GetPersonGroupDetailFormCmd and GetCycledetailFormCmd, where it is more confusing because those forms do have real date columns next to non-date ones. I'm renaming it to `dataMap`, which says what the map is without tying it to one table.

I could have picked a name per table, such as `calendarRow` here and `cycleRow` in the cycle form. But these commands are plainly built from one template, and keeping one shared name makes them easier to compare and copy from. `dataMap` is the smallest change that fixes the meaning, and it keeps the template uniform. A pure rename also leaves the query, the `hasFieldvalue` logic, view attributes, rules and options untouched. That matters because this is meant to be a no-behaviour-change cleanup.

Java will catch any missed reference, since a leftover `dateMap` would no longer resolve and the class would fail to compile. So the main risk is in comments, which the compiler does not check. In GetPersonGroupFormCmd a comment names the map as the source of the kq_persongroup column keys, and that comment needs to say `dataMap` too. I also need to leave the string keys passed to `get` exactly as they are. In particular, "organzation" in the person-group form must keep its misspelling, because it matches the table column. Fixing it would quietly blank that field. The other form commands in this package that follow the same pattern probably need the same rename, and I still need to search the project for any remaining `dateMap` uses in similar classes.

The edge cases are already handled by the current structure, and the rename keeps them. An empty `billid` skips the lookup, so every field is "". A `billid` with no matching row leaves the map empty and `hasFieldvalue` false, so the form is blank rather than an error. A row with null columns still yields "" through null2String. None of this depends on the variable name.

Tests should show that behaviour is identical before and after. For an empty `billid`, every item's field value should be "". For an id with no row, the result should be the same all-blank form. For an existing kq_calendar_name row, the affiliation, calendar_name, default_calendar, attendance_organization and calendar_desc values should match the stored columns. A null column should come back as "". Running the same checks on the person-group, person-group-detail and cycle-detail forms would confirm the sibling renames, including the "organzation" key.